Screens still build navigation paths through the old `Routes` / `Screen` helpers, while the rest of the app is moving to a single route definition. Selecting a user should open the DM room by a route from that shared definition, so that all navigation paths come from one place.

Right now `SelectUserAction` builds its route with `routes.Routes.RenviTecRoute.buildPath`. It passes null, the user's profile picture, the user name, the id and 1, then hands the resulting string to the `$onSelect` callback. The comment notes that the callback gets a DM room route, not the user object. The tag click handler has the same problem: it goes through `navigation.Screen.Hashtag.createRoute`. So two separate route-building hierarchies exist side by side, and they can drift apart in path format.

I'm switching to `app.nav.Route` and calling `Route.RenviTecRoute.buildPath$default` with exactly the same arguments, in the same order, including the leading null and the trailing 1. The trailing int is probably a defaults mask, so I'll keep it as it is rather than filling in the parameters it leaves out. Nothing else in the action changes. The tag handler moves to `Route.SearchPostRoute.buildPath$default` in the same way. Other callers of the old helpers still need a look. A test should check that selecting a user gives `$onSelect` the same path string as before for a user with and without a profile picture.